Coroutine launches from view models are spread across several differently named entry points (CoroutineBuilders, BuildersKt, oa.F_2). That makes it hard to see or audit where work starts. Every launch call site should use one clearly named, consistent launcher, with behaviour unchanged.

In ReaderDataHandler, once a book has downloaded, the code builds a BookItem from the BookViewerFragment fields. It then starts a DownloadedBookWriter in the view model's scope through CoroutineBuilders.launch, passing null, 0 and 3 as the other arguments. Other call sites start the same kind of work through BuildersKt.v or oa.F_2.v. Those names say nothing about what the call does, and grepping for launches misses some of them. The fix is to send every call site through a single Coroutines.launch.

This file only needs the import and the one call updated. Arguments, scope and flags stay exactly as they are, so behaviour should not change. The same swap has to happen in the fragments, handlers and view models that launch coroutines. I still need to check that Coroutines.launch has the same signature and defaults as the old entry points. A build plus any existing test of the download path writing the book should confirm nothing moved.